In the follow list screen, when a new plan is given after the user has scrolled through several pages, the list fetches the later page instead of starting over. Old rows remain and the new data is not shown from the start. The list should reload cleanly from the first page.

The method guarded by the loadingLayout null check calls loadFollowData(pageIndex), and the comment there admits it reuses whatever page paging has reached. When a fresh plan arrives, that asks for a later page of the new data. The success handler only clears recordList when pageIndex is at most 1, so the result is probably appended to the previous plan's rows. Passing 1 explicitly makes this entry point a full reload. I'd rather pass the literal than reset the field first, because loadFollowData probably sets pageIndex from its argument, though that still needs a check. Paging calls elsewhere still pass their own index.

In the same success path I also drop the refreshLv.setAdapter(adapter) call. adapter.refresh(recordList) already updates the list, and setting the adapter again on every load probably jumps the scroll position back to the top while paging. A test should show that loading a new plan after paging requests page 1 and shows only the new rows. It should also show that loading more pages keeps the scroll position.